The assessment detail screen, like several other activities, won't compile. It imports AppUtils from a package that no longer resolves, and it configures the action bar through short, unclear method names that ActionBar doesn't expose. The screen should build again and show the chapter title with a working Up button.

Right now AssessmentDetailActivity imports util.AppUtils, but the other utilities it uses (AssessmentLoader, Logger) live under app.util, and AppUtils probably belongs there too. It also calls C, t and z on getSupportActionBar(). From how they're used across the activities, these map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those real ActionBar methods and point the import at app.util.AppUtils. I won't add a compatibility wrapper, because the standard API is exactly what the calls intend.

Unlike some sibling activities, this one calls getSupportActionBar() without a null check. I'll leave that as it is rather than change behaviour here. The same fixes need to go into the other activities: AssessmentChaptersActivity, TrendingFeedsActivity, StorePackageDetailActivity, CourseAssessmentAnalyticsActivity and the rest. Some of them also have further unresolved names to clear. The main test is that everything compiles. A UI check should confirm that the chapter name appears as the title and that the Up arrow shows.